Several static methods in the map screen controller have names that say nothing true about what they do. The one called showLevelResult only preloads sprite ranges, saveIfAllowed never saves anything, createAutoSave builds the home building grid, and playRewardSound plays no sound but runs from paint code. Anyone following the loading sequence or the paint path in the canvas screen is misled. Each of these methods, along with showPauseMenu, loadKingdomState and initTurnData, should be named after its real work. Behaviour must not change, and every caller should use the new names.

The controller holds a set of static steps. The canvas screen calls them one by one from a numbered loading switch: step 4 calls initTurnData, step 5 calls showLevelResult, step 7 saveIfAllowed, step 8 createAutoSave, step 11 showPauseMenu and step 12 loadKingdomState. playRewardSound is called from three places in the per-frame code for state 13, and one of those sits right beside HudPainter.paintScreen. Most of these bodies test the same long condition on GameCanvasScreen.previousState (4, 28, 27, 39, 37, 36, or 30 and 32 when nextScreenId is -1). They then either branch on hasSaveData or preload sprites.

The problem is that the names describe other work. showLevelResult calls SpriteFactory.preloadRange(12, 16), checks nextScreenId against 32, and ends with more preloading, so I'll name it loadNextScreenSprites. saveIfAllowed, when there is no save data, calls Quest.loadQuestTable and sets up fresh state, which makes initNewKingdom the honest name. createAutoSave assigns a new BuildingGrid(10000, true, -1) to homeGrid, so it becomes createHomeGrid. loadKingdomState only acts when hasSaveData is set, and then it assigns the result of SaveManager.restoreHomeGrid back into that flag. restoreKingdom fits that better and keeps it apart from the step 4 method.

showPauseMenu preloads sprites 27 to 32 and calls Reward.initTables under the shared condition before it reads MenuPanel.getSecondEntry. Its main job is the reward tables, so it becomes loadRewardTables. playRewardSound switches on menuIndex, and in case 4 it sets rewardEffectShown. It is driven from paint code, so paintMenuEffect describes it. initTurnData preloads sprites 7 to 11 and then tests the shared condition. The rest of its body probably deals with the saved kingdom, which makes loadSavedKingdom a good name. I still need to read the full body to confirm that before I settle on it.

The code also points at a bigger cleanup. The previousState condition is repeated word for word and could become one predicate. I'm leaving that out on purpose. A pure rename is easy to review and cannot change behaviour, while folding the condition touches logic in several steps at once. That can come later as its own change. I'm also not adding comments in place of renames, because the call sites in the loading switch are where readers get confused, and a comment on the method body would not help them.

All of these are public static, so every caller has to be updated together or the build breaks. In the canvas screen these are the loading switch cases 4, 5, 7, 8, 11 and 12 and the three paint-path calls. I'll search the whole project for each old name in case other classes call them too. The new names must not clash with existing methods in the class. In particular, loadSavedKingdom and restoreKingdom are close in meaning, so I'll check that no other method already uses either name.

As for testing, the point is that nothing observable changes. The project should compile with no remaining references to the old names. The loading switch should call the same bodies in the same step order, and the frame paint for state 13 should still set rewardEffectShown when menuIndex is 4. A useful check is to play through a new-game start and a start from save data, with the same sprites loaded and the same home grid either created or restored as before.